The ad panel misbehaves in three ways. A panel created with only a Context never gets its injected services, settings or handler, so calling resume() on it fails. While the soft keyboard is open, the panel can reappear when a new ad finishes loading, even though it is supposed to stay hidden until the keyboard closes. And each keyboard close or repeated resume starts another update timer without stopping the old one, so ads rotate faster and timers pile up. The panel should work from every constructor, stay hidden while the keyboard is open, and keep exactly one running timer.

The Context-only constructor inflates the layout and finds the views, but it never calls initAttrs. The comment above the attribute-taking constructor says as much: a view built with just a Context fails on resume(). The fix is to call initAttrs(context, null) from that constructor as well. I should probably check that initAttrs handles a null AttributeSet before it reads any styled attributes. Once that holds, the comment can say that every constructor prepares the services.

For the keyboard, onSoftKeyboardOpen only calls setVisibility(GONE), but the ad-shown path calls setVisibility(VISIBLE) without any condition. An ad that loads while the keyboard is up makes the panel visible again. I'll add a keyboardOpen flag: it is set when the event reports the keyboard open, the ad-shown path checks it before making the panel visible, and resume() clears it, since closing the keyboard routes through resume() anyway. I prefer this to unsubscribing from the bus or skipping ad loading while the keyboard is open, because analytics and delegate.onAdShown() still run as before and only the visibility changes. Resetting the flag in resume() also covers the case where a host calls resume() directly.

The timer code builds a new Timer every time it runs and replaces the field, so the previous Timer keeps firing. Cancelling the existing timer before creating the new one is the smallest change that keeps the same schedule. I still need to confirm that pause() nulls or cancels the timer consistently. Tests should cover three things: a Context-only view can call resume() without failing, an ad loaded after a keyboard-open event leaves the panel GONE, and repeated keyboard open and close cycles leave a single active timer.